The password keypad listeners require a non-null LinearLayout for the dot display. If that layout is missing, the dialog can't be wired up cleanly, or it crashes when a key is pressed. Digit and delete presses should still update the entered password even when there is no layout to show dots in.

Today PwdNumberClickListener takes a non-null `layout: LinearLayout`. On each click it builds a dot TextView, calls `layout.addView` and then records the dot in `list`. PwdDeleteClickListener mirrors this: it removes the last character from `buffer` and calls `layout.removeView` on the popped dot. The setup code in BaseActivityImpl is being reworked around nullability. Its `findViewById` results are being asserted non-null, and the class is losing its `internal` modifier. So the layout handed to these listeners probably needs to be allowed as nullable, rather than being forced non-null at the call site.

I'll make the constructor parameter nullable and use safe calls for `addView`/`removeView`. The `buffer` bookkeeping stays unconditional, but in PwdDeleteClickListener `list.removeAt` sits inside the argument to the safe call `layout?.removeView(...)`. So with a null layout the dot is never popped, and `list` falls out of step with the entered password. Both listeners must change together. A test should check that clicks with a null layout still update `buffer` and `list` without throwing.